Every repository in the app calls the shared RepositorioGenerico.enviar helper and passes the literal "POST" as the HTTP method. This happens on every association, push-token, document and ombudsman request, and it repeats in the login, finance, workshop, theft, benefits, events and member repositories. Every request the app makes is a JSON POST, so the argument carries no information. It clutters each call site and invites a typo or a mismatched verb. Callers should pass only the context, the address, the JSON body and the response callback, and requests should still go out exactly as they do today.

Right now each method here, such as consultarDadosAssociacao, cadastrarTokenPushServer, consultarDocumentosAssociacao and enviarEmailOuvidoria, builds an address from a string resource (ENDERECOSGA or ENDERECOPUSHSERVER) plus an endpoint path. It hands that address, the JSON and a lambda to RepositorioGenerico.enviar, with "POST" as the second argument. The lambda fills an event object with the return value and error message. Every call site I know of across the repositories passes the same literal, so the method parameter is dead weight. Any caller can put a different string there, and nothing in the shape of the calls suggests any other verb is ever used.

I could keep an overload that still takes the method alongside a shorter one. That leaves two ways to do the same thing and keeps the stray string alive. I prefer to drop the parameter from enviar entirely and have the helper always send POST. The compiler will then flag every remaining caller, which matters because the change spans many repository classes. RepositorioAssociado has more methods, such as recuperarSenha, that need the same edit. RepositorioFinanceiro's private enviar wrapper also needs it. The helper's signature and its request-building code need a look to make sure the verb is fixed there and not lost. Nothing else about the calls should move: the addresses, the JSON bodies and the event-posting callbacks stay as they are.

A test should confirm that a call through the new signature still issues a POST with the JSON body to the given address. It should also check that the callback still receives the return value and error message unchanged. If there are tests or mocks that stub enviar with the old five-argument form, they need updating too. A full build across all modules is the real check that no caller still passes a method string.